Three things in the 学习 tab misbehave. After the add-plan dialog is cancelled it stays subscribed to EventBus, so it keeps reacting to events after it is gone. In the plan date picker, choosing a late day and then moving to a shorter month can yield a date that does not exist in that month instead of one inside it. In focused study, opening the "back" tip and closing it again within the same second makes the timer's count drift. Each needs fixing and a regression check in the study tab tests.

The add-plan dialog registers itself with EventBus to receive events through its onEvent subscriber, but nothing unregisters it when it closes. Cancelling it leaves the instance registered, so it leaks and may still react to later events. The right place to undo the registration is the dialog's onStop, which runs whenever the dialog goes away, whether it is cancelled, confirmed or dismissed. Doing it only in the cancel handler would miss the other ways out. In the test I grab the dialog with ShadowDialog.getLatestDialog() before tapping 取消, then check EventBus.getDefault().isRegistered on it. I add this to the existing duplicate-time test, where the dialog is still open.

The date wheels probably set each wheel's range separately. If the day wheel is not clamped when the month changes, a day chosen in a long month survives the move to a shorter one and gives an impossible date. I can't just call setValue in the test, because that would skip the change listeners that are meant to clamp the day. So I write a small turn helper that scrolls the NumberPicker one pixel at a time, the way a finger would, up to a fixed cap, until it shows the wanted item. The test turns the month to item 2, the day to item 30, then the month to item 3. It confirms and expects the year's "-04-30" in the list. I'm assuming item 3 is April, which fits that expected text.

The timer case is subtler. Opening and closing the tip probably pauses and restarts the ticker. If the restart ignores the part of a second already elapsed, or starts a second tick without stopping the first, the count will drift. So I advance the looper by 500 ms, note the count, tap back and 继续学习, idle three seconds, and require the timer to be exactly three more. Using equality rather than "greater than" catches both gaining and losing time.

Other files change as well: the dialog gains onStop, and tests for the wish barrage, the diary list and the DAO are added. The date clamping and timer fixes need their own changes in the study code, which I still have to look at.